AdEventReport still builds its outgoing event from the SDK's com.sdk.ads.core.model.request.AdEventRequest. Ad events should be sent using the app's own report bean, so reporting keeps working as the app moves off that SDK request model. The fluent builder API must stay unchanged.

Right now the report() path inside AdEventReport records the method name, calls computeWeight, and then creates an AdEventRequest from com.sdk.ads.core.model.request. It fills that object with setCodeId, setActionId and further setters before the event goes to ReportClient. That SDK import is the only thing tying this class to the SDK request model. I want the payload to be the app-side bean, app.sdk.core.data.bean.report.AdEventReport. That bean has the same simple name as this class, so importing it would clash. I'll write it fully qualified at the point of construction and drop the old import. Renaming our own class would ripple through every caller, so I'm not doing that.

The setter chain stays as it is. It only compiles if the bean offers the same setters with compatible types, and I still need to check that for each field, not just codeId and actionId. ReportClient's send method also needs a look, since it probably expects the old request type. The GsonUtils serialization is worth checking too. A test should pin down that report() hands ReportClient a bean whose fields match the builder values and whose JSON keys haven't changed.